The effect category list's row click is only reachable as a lambda captured inside an inner view holder, and that lambda reaches the adapter through the holder's implicit outer reference. Other browser screens are being reworked so that their click handling can be reached from outside, for example from Java listeners or from tests. The effect category rows should follow suit and keep behaving exactly as they do today.

Today EffectItemHolder is an inner class of EffectCategoryAdapter. In bind it sets up the title and icon, then installs a click listener that calls onItemClick(pos) on the enclosing adapter through the implicit outer reference. No static entry point reaches that click, so a Java listener class or a test has no way to invoke it directly. The same reshaping is happening in EffectAdapter and the other browser screens, and I want this adapter to match them.

I'll make the holder a plain nested class that takes the adapter as an explicit constructor argument. onCreateViewHolder passes this, and bind's listener calls adapter.onItemClick(pos). I'll also add a @JvmStatic companion method that takes the adapter, a position and the clicked View, and forwards to onItemClick. That needs the View import. The view argument goes unused, but it matches the listener-style signature the sibling helpers use. I need to confirm that onItemClick is visible from the nested class, since it no longer gets inner-class access through the outer reference. A test should check that a row click, and a call to the static helper, each deliver the bound position to onItemClick.